In the chat message list, incoming ordinary image messages skip the handling that incoming clear images and incoming videos already get. They should go through that same handling so received images behave consistently with other received media.

Right now the block in MessageChatAdapter runs only when the view type is IMVT_COM_IMAGE_CLEAR_MSG or IMVT_COM_VIDEO_MSG. Inside it, the video case does extra work based on tmpMessage.getMsgTail(). The rest of the block is probably shared media setup for received items. The plain incoming image type, IMVT_COM_IMAGE_MSG, never gets into the block, so a received regular image loses whatever that setup does. That looks like an oversight, since the clear-image variant is already included.

The smallest fix is to add IMVT_COM_IMAGE_MSG to the outer condition. The inner video-only branch is guarded by its own type check, so regular images won't pick up the msgTail logic. I'm keeping this one condition rather than restructuring it into a switch. I still need to check that the rest of the block doesn't assume clear-image-only data. A test should confirm that an incoming regular image now gets the same treatment as a clear image, and that videos and outgoing types are unaffected.